Importing a tag library, both for the preview and for loading categories, uses a small helper in the UI layer. That helper assumes the content resolver always returns a stream and reads the file on its own. The import should read the picked library file through the same file-reading path the app's other file tasks use, so that it behaves consistently with them and no longer depends on that helper.

Today, two places in BookActionCoroutine switch to Dispatchers.IO and call owner.parseLibrary(uri). One is the preview case, which writes into previewState. The other is loadCategory, which writes into progressState. parseLibrary is an AppController extension that opens the uri with a non-null assertion on the stream and hands it to readLibrary. That keeps file reading in UI code, and a missing stream ends as a bare null-pointer failure. I want the helper gone from the UI file, together with its Uri, LibraryParseResult and readLibrary imports. Both call sites should instead hand withContext a library-file task object built from the container, the uri, no extra argument and mode 1. The object is cast to a suspend CoroutineScope block: in the preview it returns Any?, and in loadCategory it returns LibraryParseResult. That requires casting owner to AppContainer. I still need to confirm that owner is always one at these points, and what mode 1 selects inside the task.

I prefer one shared task over repeating a lambda at each site, because the reading and any checks on the file then live in one place. The surrounding handling stays as it is. CancellationException is still rethrown, the preview still sets errorState on failure, and loadCategory stores only the import for modes below 2. A test should confirm that a valid library file still appears in the preview and that a file that cannot be opened produces an error rather than a crash.